Our Robolectric test helper can open a screen fragment and navigate between screens, but it has no way to show a dialog over the screen that is open. That leaves dialogs like the mail category picker untested. We want a test to be able to pop such a dialog over the compose mail screen, click a row, and then check that the compose screen got the chosen category and is the current destination again.

Today the helper builds a graph of plain "screen" destinations, one for every field in R.id, and starts at homeFragment. The open helper adds a fragment to android.R.id.content and idles. A DialogFragment shown on its own has no nav controller on its window's decor view. It also has no destination on the back stack. So when the dialog calls something like findNavController().popBackStack() or navigateUp(), it either fails or pops the screen beneath it. The real graph is not part of the tree, so I can't rely on the dialog having an id of its own.

My fix is to add one extra destination with a fixed id, DIALOG = 2, kept in a companion object, and a showDialog helper. The helper navigates to that destination (or a given one) with the args, puts the args on the dialog, and calls showNow on the activity's fragment manager. It then attaches the same nav controller to the dialog window's decor view with Navigation.setViewNavController, and idles. Once the dialog dismisses itself and pops, the back stack returns to the screen beneath.

I need to check that 2 doesn't collide with any generated R.id value. R.id values are normally large resource ids, so it probably doesn't. The test should pin down two things: the category picked reaches ComposeMailFragment.selectedCategoryId, and the current destination is back at composeMailFragment afterwards.